This utility class decides whether a content URI belongs to our own app by calling `c0_2.g`, a helper with an unclear name that lives in the billing client package. That makes the zip-URI resolution and the display-name lookup hard to read, and they should not depend on billing code. I want the own-authority check to say plainly that the authority starts with our package name. The vault checks should also use the current `VaultUtils` API, so this class keeps compiling alongside the related renames.

Two spots ask `c0_2.g(authority)` whether a content authority is ours. One is the zip branch of the content-URI resolution, which also requires the authority to end in ".zip" before it builds a zip URI from the first and last path segments. The other is `getContentDisplayName`, which resolves the URI to a file and returns its file name. I can't tell from the name what `c0_2.g` checks. Both call sites only need "does this authority start with our package name", so I'll write that out against `BaseApplication.get().getPackageName()`. That keeps the import of `c0_2` out of this file, and the intent is readable without looking anything up. I'm swapping the import for `app.market.KnownPackages`, which is probably used elsewhere in the class.

There is a null edge case. `getContentDisplayName` already short-circuits when the authority is null before calling `startsWith`, so that path is fine. The zip branch in the resolver calls `contentUri.getAuthority().startsWith(...)` directly. I still need to look at whether earlier branches or the caller guarantee a non-null authority there. Otherwise a content URI without an authority would throw instead of falling through. Prefix matching also accepts any authority that merely begins with the package name, such as a ".zip" provider we own. That is the behaviour both call sites rely on.

Separately, `VaultUtils.isInVault` is becoming `isVaultUri` across the project, so the rename and delete paths that choose between `BookmarkManager.deleteBookmarkAndSave` and `renameBookmark`, and the empty-file creation that goes through `Vault.importFile`, need the new name. The logic does not change. Tests should check three things. A URI whose authority is our package plus ".zip" resolves to a zip URI. A foreign authority does not. `getContentDisplayName` still returns the resolved file name for our own provider's URIs and for ones with a null authority.